Several empty-view and view-holder helpers store the freshly inflated view in a local called `inflate`. That name reads like the method being called, not the view it holds, which makes these helpers harder to follow. Give those locals names that say what the view is, with no change in behaviour.

In `createEmptyView()` in `IntimacyHomeFragment`, the view inflated from `pp_layout_home_close_empty` goes into a local named `inflate`. It then looks up `text_search_fate` to attach a click listener that posts to the `INTIMACY_SEARCH_FATE` LiveEventBus channel, and returns the view. Calling it `inflate` makes the code look like it works on a verb. It really works on the empty view. `emptyView` says what the object is and matches the function name. I don't inline the inflate call into a chain, because the lookup and the return both need the reference.

The same pattern turns up elsewhere. `PPFamilyListFragment.createEmptyView` gets the same `emptyView` rename. `LoveStoryListAdapter.onCreateDefViewHolder` gets `itemView`, since that value is a row's item view and not an empty state. This is a pure local rename, so behaviour, layouts and listeners stay the same. No new test is needed. It's enough that the code compiles and the empty state's search click still posts the event.